The text watcher that forwards edits to CertJobSchoolUploadActivity implements a project-local listener interface. The code base is moving its data-binding glue onto the standard androidx databinding adapters. This watcher should implement the interface those adapters expect, so the generated bindings can hand it straight to them.

CertJobSchoolTextWatcher holds an activity reference. It implements bindingadapter.TextChangedListener and forwards onTextChanged(sequence, start, before, count) unchanged to the activity. Other binding classes are being moved off helper calls whose names are unclear, such as h0.i_2.setText, getTextString and setTextWatcher, and onto androidx.databinding.adapters.TextViewBindingAdapter. The binding that wires this watcher will probably call TextViewBindingAdapter.setTextWatcher, whose on-change argument is TextViewBindingAdapter.OnTextChanged. A TextChangedListener will not fit that parameter.

The smallest fix is to have the class implement OnTextChanged. The method signature matches, so the forwarding body and the public activity field stay the same. I considered an adapter wrapper around the old interface, but that adds a layer only to keep an interface the project is leaving. I still need to check whether anything else depends on bindingadapter.TextChangedListener before deleting it. A test should confirm that the binding accepts the watcher and that all four arguments reach the activity unchanged.